On the team income record screen, a pull-to-refresh that fails, for example when the server answers with an empty or unusable body, leaves the refresh header spinning forever. The screen looks stuck and the user cannot tell that the refresh has ended. Two first-page loads that overlap, such as the month being set and the automatic refresh, must each replace the list and never show the records twice. Other list screens should also stop their spinner, and show the empty view where they have one, when the first load fails.

In TeamIncomeRecordActivity the observer has a branch that appends rows: it adds the list to items, sends notifyItemRangeInserted, and calls finishLoadMore(isFirst) on diamondNewRefreshLayout. A failed refresh probably lands in this branch as well, because no replacement list arrives. Nothing there ever finishes the refresh, so a header started by autoRefresh or a pull stays in its refreshing state. The smallest fix is to call finishRefresh(isFirst) right beside the existing finishLoadMore call, with the same argument. When no refresh is running, finishing one should do nothing, so load-more and plain first loads are unaffected. I prefer this to adding separate error handling in the refresh listener, because it keeps the pairing in the one place where results are already handled.

The overlap case matters too. The month post and the automatic refresh can both ask for page one. If the second response is appended rather than replacing the list, every record shows twice. Whether reset fetches replace the list probably depends on view model code outside this activity, and that still needs a look.

The tests should pin both cases down. In the existing flow, after the first page has shown, I call vm.fetchTeamIncomeRecords(reset = true) twice. I wait for exactly two more requests, then check that the shown cells still equal the single eight-cell page. A separate test serves "{}", opens the screen, calls autoRefresh, advances the main looper, confirms that one new request went out so the refresh really ran, and then asserts that layout.state is RefreshState.None. Similar failing-load tests for the rank, team detail, and withdraw record screens check that their spinners stop and, for the two record screens, that the empty view shows. Their screen code probably needs the same check.